Saving an image through an image-media file connection does not hand the gallery a real copy of the picture. The media-store entry points at a temporary file in our app's own space, which other apps probably cannot read and which is never cleaned up. Writing an image with a one-letter name like "a.jpg" fails outright. An image written and closed should land in the media store as its own data, be readable back through the connection, and leave no temp file behind, whatever the length of its name.

Today openOutputStream writes into a temp file made by File.createTempFile, using the file's prefix and suffix. When the stream closes, the commit code builds ContentValues, sets MediaStore.Images.Media.DATA to that temp file's absolute path, and inserts the row. The gallery row therefore depends on a file in our temp area that nothing deletes. File.createTempFile also rejects prefixes shorter than three characters, so a name like "a.jpg" fails before any bytes are written.

I will stop passing the DATA path. After cr.insert returns mWriteUri, I open cr.openOutputStream(mWriteUri) and copy the temp file into it with FileUtils.copyFile, using try-with-resources so both streams close. The media store then owns its own file. A finally block deletes the temp file whether the insert and copy succeed or fail. Any failure, including a null uri from insert, which probably ends up as an exception from openOutputStream, falls into the existing catch that clears mWriteUri and throws an IOException. I prefix the temp name with "img" so even one-letter names give a valid prefix. That is simpler than padding or validating the user's name, and the temp name never reaches the gallery because DISPLAY_NAME still carries mFileName.

The test's fake images provider currently serves reads by opening the "_data" path, so it has to change. It should keep the bytes written to each uri and serve reads from those bytes. The test should then write "JFIF" to "a.jpg" and read the same bytes back through the connection. That checks both the short-name case and that the gallery reads its own copy.